The loop in sdoQuery that turns result rows into geometries keeps the row's gid and element sequence in variables called intX and intY. That reads like coordinates, and the method also has real x and y doubles. It also casts back and forth between int, long and short for no reason. I'd like this loop to read clearly without changing its behaviour, so later fixes to the grouping logic are easier to review.

Today each row's column 1 goes into intX via getInt and column 2 into intY via getShort. Those values drive the test that starts a new geometry when either the gid or the element sequence changes. They also feed numgids, and they go to SetId and SetSequence. Right beside them sit double x and y, which hold the real point coordinates from column 5 onward. So intX and intY are easy to mix up with geometry data. I'll rename them rowgid and rowelem to match curgid and curelem, which they are compared against.

I'll also drop the explicit casts that do nothing. Assigning an int to the long curgid widens on its own. rowelem is already an int. currtype is a short, so switch can take it directly.

I keep the (short) cast in SetSequence, because rowelem is an int there. I keep getShort for column 2 as well, since the comment says the sequence must fit in 16 bits. Behaviour must stay identical, and that includes numgids counting only gid changes, so I won't touch the grouping logic.

There is nothing new to test. The existing results for point and other geometry queries should come out the same before and after.